When several flows are called through the outbound adapter at the same time, the "Successfull requests" and "Erroneous requests" figures in the adapter's state details can come out lower than the number of calls actually handled, so the monitoring view cannot be trusted under load. Stopping the adapter while calls are still coming in can also collide with work on the flow worker cache. Concurrent callers should be counted exactly, and stopping should be coordinated with the rest of the adapter's cache handling.

Today processedRequests and processingErrors are plain long fields, bumped with ++ in the call path after the function call returns and read in getState when the adapter is running. The ++ is a read-modify-write. Two threads finishing calls together can both read the same value and write back the same incremented one, which loses a count. That is the source of the undercounting. I turn both fields into AtomicLong, use incrementAndGet where they are bumped, and call get() when they are handed to addAdapterDetail. I prefer this to locking the whole call path because the counters are independent tallies and should not make callers wait on each other.

stop() walks flowWorkerCache.values(), releasing each worker's method server before the cache is cleared. If a lookup adds to that map during the walk, the iteration can fail or miss a worker. I make stop synchronized on the adapter. lookupFlowWorker probably has to hold the same monitor for this to be enough, and that still needs a look.

FlowWorker has the same kind of race. Its static globalFlowWorkerID is read when a method server is built and then decremented in a separate step, so two workers can end up with the same negative endpoint number. An AtomicInteger with getAndDecrement keeps the sequence at -1000, -1001 and so on without duplicates. A test should fire many concurrent calls and check that the successful and erroneous counts add up to the number of calls. Another should check that concurrently created workers get distinct IDs.